ViewCache keeps its lookups in home-grown containers, CompactMap and LongKeyedArray, and stores a custom ViewSnapshot per view. These should become the standard AndroidX collection and transition types, so the cache works with transition code that expects those types and the bespoke containers can be retired.

ViewCache holds four public final lookups. viewStates maps each View to a ViewSnapshot in a CompactMap, viewsById is an android SparseArray, viewSet is a LongKeyedArray of views keyed by long, and viewsByTag is a CompactMap from String to View. The shape of the class already follows what androidx.transition keeps per view, so I am switching the containers to androidx.collection's ArrayMap and LongSparseArray and making the per-view value TransitionValues. SparseArray stays as it is.

The fields are public, so every caller that reads or writes them probably needs updating. The most important are the ones that build or consume ViewSnapshot values, since those now need TransitionValues. Related code such as TokenRequestDeduplicator is moving from CompactMap to ArrayMap at the same time, and any remaining users of CompactMap or LongKeyedArray still need checking before those classes can go. ArrayMap and LongSparseArray should be drop-in for basic put, get and remove, but callers that rely on iteration order or other method names need a look. A test should fill each lookup, then confirm that get by view, id, long key and tag returns the stored entry.